The application class's companion is being referenced as com.elnevo.bluediary.Application.Companion in place of com.elnevo.bluediary.BlueDiaryApplication.Companion. The alarm option screen's binding still expects the old type for its appCompanion variable, so it no longer lines up with the rest of the app. It should accept, store and use the new companion type so the alarm settings screen keeps sizing its views by app width.

Right now ActivityOptionAlarmBindingImpl casts the appCompanion variable (id 3) to com.elnevo.bluediary.BlueDiaryApplication.Companion in setVariable. It takes that same type in setAppCompanion, which stores it in mAppCompanion and sets dirty bit 0x8. It then reads it back into a local appCompanion during binding, alongside appWidthOfVm and the alarm time LiveData. Once the application class is referred to as Application, every one of these references points at a type that no longer matches. So the fix is simply to retarget all three spots to com.elnevo.bluediary.Application.Companion. There is no reason to add an alias or keep both, because the binding only ever holds one companion instance.

The logic itself stays the same: the same variable id 3, the same dirty flag, the same casting behaviour, and the vm branch is untouched. The same change is needed in every binding that exposes appCompanion. That includes the tile option, update-info pages, haru rank, mood analysis and paywall bindings, and the paywall's import needs it too. The base ActivityOptionAlarmBinding declaration and the layout XML type attribute probably also need a look so the override still matches. A test should check that setVariable(3, Application.Companion) returns true and triggers a rebind, and that the project compiles with no leftover BlueDiaryApplication references.